The tests for other apps and devices only check what happens when Google Play services and the Play Store are missing. The GPS test shows that closing the drawing answers a waiting position request with a failure. The update test shows that the update check fails quietly. Neither test checks the normal path that users actually see. We want tests that pin down two things. First, a position request asks for location access and, once access is allowed, returns the device's real latitude and longitude. Second, an update offered by the Play Store is recorded, shown to the user, and "Update now" opens the program's store page.

Both tests in this class follow the failure path today. gpsWithoutPlayServicesAnswersFailedOnClose calls GetCFxGPS().GetGPSLocation directly from the test thread and taps "@allow". Because no position can come, it then backs out of the drawing and waits for a single false answer. updateCheckWithoutPlayStoreShowsNothing walks through the start screens and waits for the PlayCore log to end in "AppUpdateService : onError(-9)". It then checks that "LastUpdateCheck" was not stored. This is not a code bug. Robolectric's device has no Play services and no Play Store, so the success paths could never be reached.

The supporting pieces now exist. ShadowGoogleApiAvailability reports SUCCESS. ShadowLocationServices returns a fused location client that answers getLastLocation and getCurrentLocation with whatever the LocationManager holds for the GPS provider. ShadowAppUpdateManagerFactory hands out Play Core's FakeAppUpdateManager for each application. I still need to confirm these shadows are registered in the Robolectric configuration for this test class. Otherwise the rewritten tests fall back to the old behaviour.

For the GPS test, I simulate a known position (47.376887, 8.541694) with shadowOf(LocationManager).simulateLocation before making the request. The fused client shadow returns null when no location is held, so the order matters. I make the request through driver.onEngine and wait on driver.result. That matches how the engine probably issues it in the real program, so the callback runs in the same context as in production. Then I check three things in order. The requested permission is exactly ACCESS_FINE_LOCATION. No answer arrives before access is granted. After tapping "@allow", the single answer is "true 47.376887 8.541694". Joining ok, latitude and longitude into one string makes the assertion cover all three values at once. Java's double-to-string keeps these coordinates exact. The close-without-position path is no longer tested here. That is acceptable, because with Play services present it is not what users normally meet.

For the update test, the fake must be told about the update before the check runs. So I call ShadowAppUpdateManagerFactory.fake(driver.top()).setUpdateAvailable(2) right after driver.start() and before the taps through "Next;showOnStart;Accept;Simple mode". The fake is keyed on the application context. Each test starts a new application, so an offer from one test does not leak into the next. After the taps I check that "LastUpdateCheck" is now stored and that the dialog shows "Update", "Update now" and "Later". Tapping "Update now" must send an ACTION_VIEW for market://details?id=com.pelvaria.ares. I want to pin down that exact store address, because a wrong package id there would send users to the wrong page.

The location types Location and LocationManager need imports. The ShadowLog and CFxFileBrowser references disappear from the update test, and the GPS test's answers list changes from Boolean to String. Since only parts of the file are in front of me, I should check whether ShadowLog, assertFalse and the CFxFileBrowser import are still used elsewhere in the class before leaving or removing them. The class comment may also mention the missing Play services and needs a look.